The Robolectric tests, StickerApiTest among them, get their Context through ApplicationProvider from androidx.test core. That ties every test to the androidx.test artifact only to fetch the application. Tests should take the application straight from Robolectric, so they rely only on the Robolectric runtime.

In StickerApiTest, storeOneSticker sets the context field from ApplicationProvider.getApplicationContext() before it builds the StickerRecord tags. ShareTargetsTest, AddStickerTest, HomeTabsTest and HomeRulesTest use the same call for their application or context. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() hands back the application directly. The androidx.test import then does nothing except fetch the application. I want all these classes to use one source for it, so I replace the import and the call in each one together rather than letting the two styles sit side by side.

The change has one edge. RuntimeEnvironment.getApplication() returns an Application, not a plain Context. Assigning it to the Context field here, or to the Application local in HomeRulesTest, type-checks without a cast. Once every test is switched, the androidx.test core dependency may be unused, so the build file probably needs a look. The existing assertions, such as the stored stickers being read back, should pass unchanged. That shows the tests still reach a working application.